The live rider camera tracker has to keep drawing keypoints and feeding metrics now that the shared drawing helper takes a camera tilt and the aggregator takes a full set of metrics instead of just the arm angle. Live capture should behave as before, with the camera treated as level.

Today the tracker calls riderDisplayUtils.drawBodyKeypoints twice. The preview call picks PART_DRESSAGE or NONE depending on isColoredPreview. The file call always uses PART_DRESSAGE. After drawing, the tracker hands riderDisplayUtils.angle to aggregator.processMetrics as armAngle. The drawing helper now names its colouring argument option and also wants a tilt, and the aggregator's parameter is now allMetrics. That probably means riderDisplayUtils.angle carries more than a single arm angle, but I still need to check its type against what processMetrics expects. These call sites have to follow the new signatures.

I pass tilt = 0 explicitly in both calls. I don't give drawBodyKeypoints a default, because then the choice to treat the camera as level would be hidden at the call site. This tracker has no tilt estimate of its own, so zero means no correction. The comment about calling the aggregator after drawBodyKeypoints still applies and stays. A test should pin down four things: the colour mode follows isColoredPreview, the file bitmap always uses PART_DRESSAGE, tilt is zero, and the aggregator gets the metrics from the same frame's draw call.